The video template list misbehaves during paging and tab switching. Scrolling to the bottom and letting it settle can fire another page request while one is still in flight, and it keeps firing after the server reports there is nothing more. When a user switches tabs or refreshes quickly, a slow earlier response can arrive last and overwrite the list with the wrong content. The list observers also stay tied to the activity, not the fragment's view. The list should show only the data for the latest request, ask for each page once, stop at the end, and match the other template fragments.

Right now `queryList()` calls `viewModel.getQueryList(tagId, pagNo)` and observes the result with `getActivity()` as the owner. The tab list in `initData` is observed the same way. Every call adds another observer, and nothing tells an old response from a current one. If an earlier request for another tag or page finishes after a newer one, its data is still applied to `mAdapter` and the refresh layout. The scroll listener calls `queryList()` whenever the state is `SCROLL_STATE_IDLE` and `lastVisibleItem + 1` equals the adapter size. The in-code comment gives the example of position 29 with 30 items loaded. That check ignores both an in-flight request and the no-more-data state that the response handler already signals with `setNoMoreData(true)`. Because the observers are scoped to the activity, they can also outlive the fragment's view and touch `binding` after it is gone.

I'll follow the approach the sibling fragments take. Each call takes an incrementing sequence number, and the observer returns early unless its number is still the latest. I prefer that to tracking and removing the previous LiveData's observers. It is simpler, it does not depend on whether the view model hands back a new LiveData per call (it probably does), and it stays consistent with `FaceFragment` and `BackgroupsFragment`. Both observers move to `getViewLifecycleOwner()`. I'll add a `loading` flag and a `noMoreData` flag and check both in the scroll condition. `noMoreData` resets when `pagNo` is 1, so a refresh or tab switch can page again. `loading` clears as soon as the latest response arrives, before the null check, so a null response does not block later scrolling. A stale response leaves `loading` set until the current one comes back, which is what I want.

Tests should cover four cases. A response from a superseded request must not change the adapter. An idle scroll at the last item while a request is pending must not issue a second one. No further query should happen after an empty page. A first-page reload must re-enable paging.